Customer records stored in Realm do not behave correctly once Realm manages them. Values from a GetCustomerMasterModel that is read back from the database or returned by a write come back empty or as defaults. Changes made through its setters inside a write transaction do not reach the stored row. Unmanaged instances built from JSON look fine, which hides the problem until data goes through the database. The customer model's getters and setters need to read and write the stored row whenever the object is managed, and keep working as plain fields when it is not.

Right now every accessor on GetCustomerMasterModel reads or assigns its backing field directly. Examples are getBeatName, setCompanyName, isIsActive, getPIN and setProjectWorkingType. On an unmanaged object that is correct. On a managed object, the instance Realm hands back is a generated proxy subclass, and its data lives in the database row, not in the inherited Java fields. A getter that reads the field skips the proxy completely and returns null, false or 0. A setter that assigns the field changes only the local copy. The class doc already notes that setters on a managed object must run inside a write transaction, but with direct field access even a correct transaction writes nothing.

The cause is that nothing redirects these field accesses to the proxy. The build probably does not rewrite them, so the class has to do it itself. The generated proxy interface for this model declares a realmGet$ and realmSet$ pair for each persisted field, and the proxy class overrides them to work on the row. So I will have the model implement com_normelio_pa3_models_GetCustomerMasterModelRealmProxyInterface. I will add base implementations of every realmGet$/realmSet$ pair that simply read and write the field, and route each public getter and setter through them. On an unmanaged instance the base versions run and nothing changes in behaviour. On a managed instance the proxy's overrides run and reach the database. I also need a public no-argument constructor that calls realm$injectObjectContext when this is a RealmObjectProxy, so the proxy's state is set up at construction. The instanceof check keeps plain construction untouched.

I considered keeping field access and copying managed objects out with copyFromRealm wherever they are read. That would have to happen at every call site, it would silently break any in-place update, and it fixes nothing in the model itself. Routing through the interface methods keeps the public getter and setter names exactly as they are, so callers and Gson serialization names do not change.

Some details need care. The method names must match the interface exactly, including the odd casing: ProjectWorkingType keeps its capital P, giving realmGet$ProjectWorkingType, and pIN gives realmGet$pIN. The boolean getters keep their current names, getIsDeleteInsert, isIsActive and isIsGeoTagged, while delegating to realmGet$isDeleteInsert, realmGet$isActive and realmGet$isGeoTagged. getListAddress and its setter are not routed, because that list probably is not a persisted column. I should confirm it is @Ignore rather than assume. The primary key works as before: a record whose JSON lacks CustomerMasterID still gets 0 and collides with other such records. This change only makes that collision visible through the accessors. It does not cause it.

The same pattern has to be applied to the other Realm models that read fields directly, such as GetLeadMasterDetailsModel and PartnerChannelMappingDetails. Their generated proxy classes also need to be present, so I should check that each proxy exists and declares exactly the accessor pairs the models now implement. A missing or misspelled method would show up as a compile error, which is better than a silent runtime failure.

A test should insert a fully populated GetCustomerMasterModel with copyToRealmOrUpdate, query it back, and assert that every routed getter returns the stored value, including ProjectWorkingType, pIN and the three booleans. It should also change a field through a setter inside a transaction, query again, and confirm the new value persisted. A third check should confirm that an unmanaged instance built with the constructor still stores and returns values without any Realm open.